The cell factory code in TreeViewSupport, and the matching code in ListViewSupport, keeps contribution lookups in locals named contrib2, contrib3 and contrib4. Those numbers say nothing about what each variable holds. The same number even means different things in different places: contrib3 is the double-click entry in one method and the drag-and-drop entry in another. That makes the click, double-click and DnD wiring hard to read and easy to mix up. Please give these locals names that say which contribution they are, and keep behaviour exactly the same.

The tree cell factory looks up three kinds of contribution by the view's id. It gets a click entry from CommandManager's clicks map, a double-click entry from dblClicks, and a DnD entry from ContributionManager's dnds map. It installs a mouse-release handler only when a click or double-click contribution exists. When a DnD contribution exists, it wires drag support with types[0] and drop support with types[1]. The locals holding these are contrib2, contrib3 and contrib4, and the numbering is not consistent across methods. In the later cell code, the double-click lookup is called contrib2, and in the ReorderJob-based DnD block the DnD contribution is contrib3. Someone reading the release handler has to trace back to find out which map each number came from.

The fix is a pure rename based on the source of each lookup. clicks becomes clickContrib, dblClicks becomes doubleClickContrib, and dnds becomes dndContrib. I use the same names in every method, so one name always means one kind of contribution. I considered merging the repeated lookups into a shared helper, since the code clearly repeats the dblClicks and dnds fetches. But that would change the structure, and possibly when the lookups run relative to cell creation. The goal here is readability with no change in behaviour, so I keep each lookup where it is.

Edge cases are about scope, not logic. The lambdas passed to setOnMouseReleased capture these locals, so the renamed variables must stay effectively final. They do, because each one is assigned once. The inner double-click lookup in the later cell code sits in a nested block inside a click-tracking branch. I need to check that doubleClickContrib does not clash with any name in an enclosing scope, because Java rejects shadowing a local in a lambda or nested block. The same check applies where dndContrib appears in two separate methods. Those are different scopes, so reusing the name is fine. None of the conditions change: the null checks, getClickCount comparisons, isStillSincePress and the PRIMARY button test stay exactly as they are, and so does the types[0] and types[1] indexing.

ListViewSupport has the same pattern, with contrib2, contrib3 and contrib4 used for click, double-click and DnD. I rename those the same way, including the final modifiers, so the two support classes read alike. Every use of the old names inside each method has to be updated, including the getDropConsumer argument and the types fetch. Otherwise the code will not compile.

No new behaviour needs testing, but existing tests should still pass. A useful regression test would check a few things. A single primary click on a non-empty cell runs the click command. A repeated click runs the double-click command. No release handler is installed when neither contribution exists. DnD support is attached only when a dnds entry exists for the view's id.